The toast helper has several differently named entry points for the same job: one for string resource ids, one for literal text, and one for server-supplied messages. Callers have to remember which name goes with which argument, so call sites across the app are inconsistent, and it is easy to reach for the wrong one. Callers should use a single overloaded showToast that accepts either a resource id or a string. Every existing toast call, including those in the password-reset screen, should move to it with no change in what users see.

In the password-reset activity, every validation and result toast goes through ToastHelper.showToastRes with an R.string id. That covers the invalid-email check in sendVerificationEmail, the success and failure messages after requesting the email code, and the password checks: length below 6, length above 12, mismatch between the two entries, and new password equal to the old one. The server error path in the same callback already calls ToastHelper.showToast with response.errMsg. So this one file already mixes two naming styles for what is conceptually one operation.

The cleanest fix is to have callers pass either an int resource id or a String to a single overloaded showToast. I would not keep showToastRes and showToastText as aliases, because that preserves the inconsistency. The same call-site update applies elsewhere: ErrorWarner, the binding activities, AccountPreBindFragment, VoiceManagerService, and others. The showServerToast call in Style80ItemCreator also moves to showToast, so the helper probably needs a look to confirm that any server-specific handling in it is preserved or is not needed. The remaining files not yet listed still need a search for leftover old names.

The main edge case is overload resolution. An int argument must bind to the resource overload and a String to the text overload, so something like an int concatenated with a string, as in the grant-failed message, must still resolve to the String overload. Here every argument is an R.string constant, which resolves unambiguously. A test should confirm that each validation branch still shows the same resource message, and that the control flow is unchanged: requestFocus on firstPassword followed by an early return.